The carpool client's Netty connection code refers to the library through short, unclear names, such as single-letter packages, classes and methods, that do not match Netty 3's public API. Nobody can tell from reading it what the pipeline does, and it will not build or run against a standard Netty 3 jar. The client code should use Netty's real public types and methods. The connection behaviour must not change: line-framed UTF-8 strings, the read timeout, and the client handler at the end.

Today the pipeline factory implements `org.jboss.netty.channel.t` and overrides a method `a()` that returns a `channel.r`. It builds that pipeline with `y.a()` and appends five handlers by name through `pipeline.a(...)`. From the names alone I can't tell what each handler is. Going by the arguments, the first is a frame decoder with a 0x100000 maximum that gets a delimiter set from `b.a()`. Then come a string decoder and a string encoder, both with UTF-8. Next is a handler that takes `owner.factory` and 1000, which is probably a timeout. Last is `ClientHandler`.

I'll express the same pipeline in Netty 3's published API. The class will implement `ChannelPipelineFactory.getPipeline()` and start from `Channels.pipeline()`. The handlers will be `DelimiterBasedFrameDecoder` with `Delimiters.lineDelimiter()`, `StringDecoder`, `StringEncoder`, `ReadTimeoutHandler` and `ClientHandler`, each added with `addLast` so the order stays the same. The names, limit, charset and the 1000 argument stay exactly as they are. The unit of that 1000 deserves a separate look, but I won't change it here. I could have kept the short names and pinned a matching library, but then the code would stay unreadable and tied to one odd build. The line delimiter also fits the CRLF that `NettyClient.send` appends.

This only compiles if its neighbours agree. `NettyClient` has to declare `factory` as a `Timer` (a `HashedWheelTimer`) and `bootstrap` as a `ClientBootstrap`, and `ClientHandler` has to take those types in its constructor. A test should check that `getPipeline()` yields the five handlers in order, under their names and with the right types. It should also check that CRLF-terminated UTF-8 input decodes into separate strings.